The web view's redirect handling for account-related paths (account home, activity statement, transactions, deposit, withdrawals, tax information) depends on a set of one-off job classes. Each class is built only to be handed to the scope launcher. The session layer is moving away from these job wrappers to plain session operations, and the brand and environment lookups no longer sit under a config object. This activity should follow the new shape so it keeps compiling and behaving as before. Each redirect still refreshes the wallet and then starts its account screen or wallet preload in the background.

Today, when `redirectUrl` ends with "/account", "/account/activity-statement", "/account/transactions", "/withdrawals" or "/account/tax-information", or contains "/account/deposit", the activity calls `walletUM.refresh()`. It then builds a job object such as `ShowAccountHomeJob()` or `PreloadWalletJob()` and passes it to `ScopeLauncher.launch`. It also imports `currentBrand` and `environmentFor` as members of `AppConfig2`. The session package is being reshaped around top-level operations instead of job classes, with those two lookups at package level. That leaves these imports and call sites pointing at things that are going away.

The launcher still seems the right place to run these, so I keep `ScopeLauncher` and move to its block-taking form, `launchInBackground { showAccountHome() }`, and the same for the other five. I could keep a thin job wrapper around each operation, but that just keeps boilerplate alive that the rest of the package is dropping. Calling the operation inline in a lambda keeps each branch readable and pairs each redirect path with the action it triggers. For the brand and environment helpers only the import path changes. Their use elsewhere in the class probably needs no edits, but that still needs a look.

The order inside each branch stays the same: wallet refresh first, then the background launch. Branch matching (`endsWith` versus `contains`) and branch order are untouched, so "/account/deposit" still matches by containment. The "/support" and "/responsible-play" branches do not use the launcher and stay as they are. I need to confirm `launchInBackground` runs the block off the main thread, or at least in the same scope and dispatcher `launch` used. If the new operations are suspend functions, the lambda must be a suspend block.

Other call sites of the old job classes across the project have to move the same way before those classes can be deleted. A test should pin down that each redirect path still refreshes the wallet once and calls exactly the matching operation through the launcher. A test for "/account/deposit" should confirm it triggers the wallet preload and not the account home.